Restoring or importing search history writes a whole list of saved queries at once, but that bulk path cannot run: the search_history insert adapter offers no list insert under the name the shared task callback expects. Restores and imports should write every entry.

ByteColumn is the shared EntityInsertAdapter for the database DAOs, with `kind` choosing the table. Until now BookCacheDao called the inherited `insert(connection, entries)` on the adapter directly, inside a Kotlin lambda. I am moving its writes onto TaskLambda instead. Kind 0 calls `insert` with one SearchHistoryEntry. Kind 1 calls `insertAll(connection, Iterable)` on `__insertAdapterOfSearchHistoryEntry`, and ByteColumn has no such method. I could rewrite kind 1 to call `insert`, but the callback and its branches are a merged dispatcher I would rather leave alone. So I am adding a thin `insertAll` to ByteColumn that hands the Iterable straight to the inherited `insert`. It adds no behaviour of its own.

BookCacheDao also has to expose the adapter as a `@JvmField` named `__insertAdapterOfSearchHistoryEntry`, and pass TaskLambda kinds 0 and 1 to `performSuspending`. An empty list should probably write nothing. A test should pin down three things: a bulk insert stores every row, a single upsert still works, and a repeated query replaces its row as the DAO's comment promises.